The design-system components use different parameter names for the same idea, such as `buttonType` on the button and `emails` on the email field, and the back icon takes `onNavigateUp`. Callers need clearer, consistent names so screens read uniformly and are easier to write.

This screen calls `DorvavioEmailField` with `emails = state.emails` and `DorvavioButton` with `buttonType = DorvavioButtonType.GroupActionButton(...)`. The shared components are getting renamed parameters: the button's type argument becomes `type`, and the email field's list becomes `emailItems`. A screen that keeps the old names stops compiling once the component signatures change. So every call site has to follow, including this one and the appointment detail screen, whose `NavigationIconState.Back` now takes `onClick`. I could keep deprecated aliases on the components instead. But parallel parameter names would keep the inconsistency alive, so I'd rather update callers directly.

Behavior stays the same. Only argument names change, and the values passed (`state.emails`, the group action button list, the attach-files string) are untouched. Other callers of these components in the project still need a search so none are left on the old names. The compiler is the real check here. A snapshot or UI test of this screen should confirm the email chips and the attach button still render.